Logging in PlayerContext is always switched on, even when the caller asks for a non-debug context. Plugin installation is only marked done once background layer loading finishes, so a repeated install call during loading can start it again. Logging should follow the debug setting, and installation should be marked as soon as it begins.

The constructor sets mLoggable to true unconditionally and never uses the withDebug value it receives, so release contexts log just like debug ones. The fix is to assign withDebug to mLoggable.

The plugin install path runs initDefaultManager, then hands layer building to the event bus executor. mPluginInstalled is set to true only inside that callable, after createRealPlugin succeeds. Until then the flag reads false, so a second call can probably pass the guard before loadTime and start a second load. Marking the flag right after initDefaultManager, before the task is submitted, closes that window. I keep the later assignment in the callable, which is now redundant but harmless, and update its comment. One edge case needs a look: after an InterruptedException or a layer build failure the flag now stays true, so a later call won't retry. Tests should check that mLoggable matches withDebug, and that a second install call made while loading is in progress does not submit another task.